The esports match screen keeps working in the background after it should have stopped. Every time the screen comes back to the front, new refresh timers are started, but the old ones are never fully shut down. The per-row live clocks also keep ticking after their rows are replaced by a new page. A failed page load leaves the loading spinner up and the list stuck in a loading state, and later loads skip a page. Scrolling to the end before any data has arrived can also crash. Polling should stop when the screen is hidden, and failed loads should recover cleanly.

On resume the activity builds two timers in local variables, `roll` and `gunroll`. It schedules the non-live refresh on one and the live refresh on the other. Both start after 10 s. The non-live one repeats every 60 s and the live one every 10 s. The stop path cancels only the `TimerTask` objects, `timerTask` and `gunqiuTask`. Cancelling a task does not end the `Timer` that ran it, and each `Timer` keeps its own background thread. Because the `Timer` is a local, nothing can reach it later. So every resume leaves two more idle timer threads behind. I'll make `roll` and `gunroll` fields, assign them in the resume code instead of declaring locals, and cancel them next to the tasks, each behind a null check in case stop runs before the first resume.

The adapter has the same kind of problem. For a live row it creates `holder.timer` and schedules a task every 1000 ms. Today only the countdown for non-live rows goes into `countDownMap`, keyed by `holder.tvTime.hashCode()`. As the comment says, the live `Timer` is stopped only when its holder is bound again. `cancelAllTimers` runs before a new page is shown, but it walks only `countDownMap`, so live rows that have left the list keep ticking. I'll put the live timer into `timerMap` under the same key right after scheduling it, and have `cancelAllTimers` loop over `timerMap` the same way it loops over `countDownMap`. `timerMap` is not declared in this part of the file. I need to check where it lives and that it is a sparse-array type with `size()` and `valueAt()`, as the new loop assumes. Using the same key means a recycled holder replaces its own entry. I'll update the comment and the Javadoc so they no longer say the live timer is left out of the map.

For loading, `onLoadMore` increments `page` and calls `getMatchInfo` whenever `isFinish()` is false. If the first response has not arrived, `mBean` is probably still null, and `isFinish()` likely reads it. I'll require `mBean != null` before paging, which also stops a page-2 request from going out before page 1 has loaded.

In `getMatchInfo`'s `onFailure`, the code today only re-enables `tvBefore` and `tvAfter` and shows a toast. The HUD shown for page 1 is never dismissed, and the adapter's loading flag stays set. The worse part is that `page` has already been incremented by `onLoadMore`, so the next scroll asks for the page after the one that failed. I'll capture `page` into a final `currentPage` before posting. On failure I'll call `adapter.setLoading(false)` and `NGHud.dismiss()`. I'll decrement `page` only when `currentPage > 1` and `page == currentPage`. The first check keeps a failed first load at page 1. The second keeps a slow failure from rolling back a counter that a refresh or a later request has already moved on.

I considered cancelling the purge on the existing tasks only, or reusing a single `Timer` for both refreshes. Keeping two fields matches how the resume code is already laid out and changes the least. Letting the row timers cancel themselves in the bind path would still leave rows that are never rebound. Recording them next to the countdowns uses the cleanup that already exists.

Tests should check a few things. After several resume and stop cycles, no extra timer threads are left behind. After a page switch, the live rows stop updating. A failed page-2 load dismisses the HUD, clears the loading state and requests page 2 again on the next scroll. A failed page-1 load leaves `page` at 1. Load-more before the first response does nothing.